In LifeNewFragment, the handlers for result codes "1" and "2" each build a throwaway local named uitl just to call clearDataAndStartLogin. This happens in two places, so the pattern appears four times. The misspelled, single-use local adds noise. Tidy these spots so the logout-and-relogin path reads more clearly, with no change in behaviour.

In two response handlers, LifeNewFragment checks resultCode. When it equals "1" or "2", it checks that getActivity() is not null, then creates a Util from the activity and stores it in a local called uitl. That local is used once, to call clearDataAndStartLogin, and each block sits inside a try that swallows any Exception. The local adds nothing. Its odd spelling even suggests a typo. So I'll collapse each case to a direct call on a newly constructed Util. Construction and the call still happen in the same order, inside the same null check and the same try/catch, so any exception thrown by either step is still caught.

I could merge the identical "1" and "2" branches or pull out a helper method, and the duplication does invite that. But I'm keeping this to a pure inlining so the branch structure and error handling stay exactly as they are. Nothing outside these four spots refers to uitl. A test would only need to confirm that codes "1" and "2" still clear data and start login when an activity is attached, and that nothing happens when getActivity() returns null.